The camera tests don't exercise permissions the way Android delivers them. The denied-permission test calls the activity's result callback directly, so it never goes through the real request and answer path. It also ignores the notification permission request the activity makes at startup, which Android would leave pending. A second test clears the collected watch statuses right after opening the camera, while statuses from the open may still be on their way. Both tests should model the real sequence, so they catch real regressions and don't pass or fail by timing.

Today deniedPermissionOpensNothing opens the camera through the bridge and reads shadowOf(activity).lastRequestedPermission. It then calls activity.onRequestPermissionsResult itself with that request code and a result of -1. This skips how the activity actually receives a permission answer. Android delivers it as an activity result carrying the permission names and results, and the activity turns that into the callback. It also ignores that onCreate already asks for the notification permission. On a device, Android answers a second request with an empty result while the first is still pending. So the direct call describes a sequence that cannot happen.

I'll add a small helper in CameraTest that takes the activity's next started-for-result intent. It builds an answer whose EXTRA_REQUEST_PERMISSIONS_NAMES is copied from that intent and whose EXTRA_REQUEST_PERMISSIONS_RESULTS holds the given result. It feeds this back through receiveResult with RESULT_OK, then idles. The test first grants the notification request, then opens the camera. It asserts that the last requested permission is exactly CAMERA and that no toast has appeared yet. Only then does it deny, and it expects the "Camera permission denied" toast and a closed camera. The empty-toast check matters because it ties the toast to the denial and not to anything earlier. Calling the callback directly would be simpler, but it hides mistakes in how the real result path is handled.

The status test has a separate race. openCamera publishes statuses asynchronously, and statuses.clear() runs right after it. A late status from the open can land after the clear and satisfy the later `settle { statuses.isNotEmpty() }` without requestStatus having answered. Before clearing, I'll wait until the last collected status reports ready. After that, any status that arrives is the reply to requestStatus. The change needs new imports for Activity, Intent and PackageManager.